Several classes in our customer-info and billing customizations still cast the result of `getEntity()` on id objects to the concrete entity type. This happens on `ServiceAgreement_DTO`, `ServiceAgreementServicePoint_Id`, `Order_Id`, `Account` ids, `Premise` ids, `CaseType_Id` and `Person` ids. The casts are redundant, clutter the code, and keep imports alive that exist only to serve them. We want these call sites to read the entity directly, and the imports that become unused to be dropped. Behaviour must not change: the stop-SA, final-bill and case-creation flows should act exactly as they do today.

In the stop-sub-SA and final-bill class, the code stops each sub SA and then the master SA. For each one it sets the end date and a STOPPED status on the DTO. It then writes the DTO back through `((ServiceAgreement)sadto.getEntity()).setDTO(sadto)`. For the master SA it also looks up the SASP id and builds a `ServiceAgreementServicePoint_Id`. It then casts `saspID.getEntity()` to `ServiceAgreementServicePoint` twice: once to read the DTO and once to write it back after setting the stop datetime. The `ServiceAgreementServicePoint` import is there only for those casts.

The casts are probably redundant because `getEntity()` on these DTO and id types already returns the specific entity type. The neighbouring cleanups rely on the same thing, for example `order = orderId.getEntity()` and `accountId.getEntity().getCustomerClass()`. So I plan to drop the casts in place and call `getEntity()` directly. I won't add local variables or helpers, which keeps the edit mechanical. Removing a cast cannot change which object is returned or which `setDTO` runs, so the end-date, status and stop-datetime updates stay the same. One thing to confirm at compile time is that `setDTO` and `getDTO` resolve on the typed return values. If any `getEntity()` in this file still returns a generic type, the build will fail loudly rather than misbehave. `ServiceAgreement` itself remains referenced elsewhere, so only the `ServiceAgreementServicePoint` import goes. `ServiceAgreementServicePoint_DTO` and `_Id` stay, since they are still used.

Across the other classes the same pattern appears and gets the same treatment: Premise, CaseType, Person, Order, Account, and the TenderEndingBalance import. I have to check each removed import for other uses in its file first. A test does not need new cases. The existing flow tests for stopping sub and master SAs should still show the STOPPED status, the end date at the process date, and the SASP stop datetime set. A clean compile is the main check.